HintUnlockClickListener is hard to read. The constructor takes an unnamed int parameter called `i`, and case 0 of the click handler declares a local `i` from `GetHints.DEFAULT_INDEX` that is never used. The wanted result is clearer naming and no dead local, with click behaviour unchanged for every type.

Right now the constructor stores its int argument `i` into `type`, and `onClick` switches on `type` to decide what to do. In case 0 it reads `GetHints.DEFAULT_INDEX` into a local `i` and never uses it. Then it calls `getHints.getClass()` and builds the "buy more hints" AlertDialog. Renaming the parameter to `type` makes the constructor say what it sets. Dropping the local removes a read that affects nothing, so the dialog flow stays the same. I'm keeping the `getClass()` call, since it isn't part of this naming cleanup. This fits the same tidy-up in the related callback classes, such as dropping the unused `GetHints.staticCounter` read in CallbackHandler.

Edge cases: `DEFAULT_INDEX` may be read elsewhere, so I only remove the local here and leave the field alone. No callers have to change, because the constructor signature keeps the same types. A test should check that case 0 still shows the buy-more-hints dialog and that the other types still behave as before.